Getting video links crashes in two cases. The first is when the download page cannot be fetched or read. The second is when the page's download table has no quality rows. A missing page should fail as a normal I/O error that callers already handle. An empty table should give empty links, not a crash.

In the video-link method, `requestLink(id)` returns null when the download page cannot be fetched or read. The code loops over `videoQualityList.size()` straight away, so a missing page ends in a NullPointerException. When the page exists but its table holds only a header row, the loop does nothing. After it, `videoQualityList.get(0).getResolution()` still runs and fails with an index error. Callers probably expect an IOException, since the page fetch is I/O. So for null I throw an IOException that names the id. I don't silently return empty details there, because that would hide a failure the user should hear about. An empty list is a real answer, so `firstVideoUrl` falls back to "" and the VideoDetails object is still built with empty URLs.

The test feeds a header-only table and expects `getSrc()` to be "". It then feeds a page with no download section and expects an IOException.